When the photo editor is opened for an album, it ignores the caller's selected item and scroll offset and always starts with nothing selected at the top of the list. The editor should open with the caller's selected index and distance from top, so users keep their place.

The intent builder for the album case in EditPhotosActivity takes selectedIndex and distanceFromTop from the caller. It then drops them and hardcodes -1 for EXTRA_SELECTED_INDEX and 0 for EXTRA_DISTANCE_FROM_TOP, and the comment next to it says this is on purpose. So every album edit session loses the user's position. The fix is to pass the caller's values through under the same extras and to rewrite the comment so it no longer says the values are thrown away. The other extras (from screen, album title, album id, album type) stay as they are.

Before relying on this, I still need to look at how the activity reads these extras. It probably already handles a real index and offset on the non-album path, and -1 is probably treated as "no selection", so a caller passing -1 should still behave as before. A test should build the album intent with, say, index 3 and offset 120 and check that both extras carry exactly those values instead of -1 and 0.